The trail report flow's date and time page and its description page have no way to report what the user picks or types. Today the screens can only send the discard dialog's answers. They need to pass the chosen date, the chosen time of day and the description text back, so the report can be built from them.

Right now AddTrailReportUIEvent is a sealed class with three data objects, all for the discard dialog: confirm, cancel, and cancel while bypassing the discard. The date and time screen and the description screen need to hand their answers to whoever listens. They send events through a single callback, so the cleanest fit is to add cases to this sealed class instead of giving each screen its own separate lambdas.

I'll add three data classes, one each for a picked date, a selected time and an updated description, each carrying a String. The time is the ReportPeriodOfDay name that the chip row sends, such as "MORNING". The date is probably a string in the yyyy-MM-dd UTC format from getStatusDateFormat. The description is the text as typed, already cut to the field's maximum length. Any when over AddTrailReportUIEvent probably needs the new branches, and that still needs checking. The test should click the "Morning" chip and expect TimeSelected("MORNING") as the last event, then check how the description page shows banned words.